The two-button e-voucher dialog only works properly when it shows a phone-number field. Used as a plain confirmation dialog, the left button starts disabled, and tapping either button does nothing useful: nothing reaches the listener. In input mode, an eight-character number with a valid first digit (5, 6, 8 or 9) does not hide the warning. One with an invalid first digit shows the warning but leaves the share button in whatever state it was. Both buttons should work in confirmation mode, and the warning and share button should always match the current input.

The dialog has one layout for two uses, told apart by isInput. Today the left button is set up the same way in both modes once it has text: it is disabled at start. Its debounced click handler always works on shareEvoucherPhoneInputEdit, clearing the text and resetting the buttons and warning. In confirmation mode there is probably nothing useful there to clear, so the button neither works nor calls back. The right button's handler only does something inside the isInput branch, where it sends the phone number. With no else branch, a non-input tap is dropped.

I keep the single fragment and branch on isInput, as the right button already does, rather than splitting the dialog in two. The left button is disabled at setup only in input mode. Its click handler starts with an early return that calls mListener?.onClickLeftButton() when not in input mode. The right button gets an else branch that calls mListener?.onClickRightButton() with no argument. The listener interface probably already has a no-argument overload or a default parameter for this, but that needs checking, along with every implementer.

In the text watcher, the count == 8 branch already enables the left button and checks the first character against '5', '6', '8' and '9'. I make it set both the warning and the right button every time: a valid number enables the right button and hides the warning, and an invalid one disables the right button and shows the warning. Without this, typing a valid number, then replacing the first digit with an invalid one, leaves the share button enabled. In the other direction, a stale warning stays visible over a valid number. Tests should cover these points. In confirmation mode, the left button is enabled at start and each button fires its own callback. In input mode, valid and invalid eight-digit inputs set the warning and right button correctly, including after switching the first digit back and forth. Tapping the left button on an empty field still does nothing.